The anonymous match from the main page gets as far as sending its match request, and nothing after that works. The server's answer has no URI the client recognises, so it is never routed back to the waiting request. An accepted match does not open the match page, and a refused one shows no failure toast. The user is left waiting until the request times out. Answers should reach the match flow: an accepted match should open the match page, and a refused match should show its failure message. Tests should cover both outcomes from the main page.

The match response class declares its URI as 0, with a note that none is known for it. The existing job test only proves that a request carrying AnonymousMatchReq.URI ends up in the link's udpSender pending list. It starts from MainActivity with the running status set, RECORD_AUDIO granted and the gender set to 1, calls openMatchPage with EMatchSource.MAINPAGE_ENTRANCE, and polls until the request appears. It never looks at what happens when an answer comes back. With a URI of 0, an answer the link receives probably cannot be paired with its request, so the caller's callback never fires and the flow stalls.

The fix is to give the response its real URI. The other request and answer pairs follow the rule that the answer's URI is the request's URI plus 256. The request is 128388, so the response becomes 128644, and the comment beside it should state that rule instead of saying the URI is unknown. I prefer this to any special pairing by seq alone for this one message, because the link already pairs answers by this convention. A single exception would be one more thing to keep in sync.

The test needs the seq of the request that actually left, so it can answer that exact request. I turn the current body into a helper, sendMatchRequest, which returns the pending request's seq, or 0 if none shows up within its 100 polls. The original test then asserts that the seq is not 0. The helper also drains any activities that setup has already started before it calls openMatchPage. That way the check for the match page cannot be satisfied by something launched earlier.

To answer, I build an AnonymousMatchRes by unmarshalling a 32-byte buffer: the seq, the response code, then a few further fields with arbitrary values. I hand the result to linkdClient.onPacketReceived under AnonymousMatchReq.URI + 256. I write the URI as that sum on purpose, rather than reading the response class's constant. If the constant were wrong again, a test built on the constant would still pass, while this one pins the pairing rule itself. After the injection the helper idles the main looper and sleeps a few times, since the callback may hop threads before the UI reacts. This all happens well inside the request's timeout, so the test exercises a real answer, not the timeout path.

There are two outcomes to pin down. With code 200, the started activities should include AnonymousMatchActivity. I loop over every started intent instead of taking only the next one, because other screens may be launched along the way. With code 404, the latest toast should equal the string anonymous_enter_match_unknown. That 404 maps to this particular message is an assumption about how the match flow treats unlisted codes. It probably goes through a default branch, and I need to check the code-to-message mapping before relying on it.

A few edge cases remain. The buffer layout must match the class's unmarshall order, or the seq and code will land in the wrong fields. The seq comes from a pending request that is read under the sender.pending lock, and that stays as it is. The existing teardown restores the saved gender after each of the three tests, and each test builds its own page, so one test's state does not leak into another. Other code that switches on response URIs may also have treated 0 specially. It still needs a look to be sure nothing else depended on that value.